The web-view fragment hosted by the single-web activity still builds against an older set of names: an AppResources indirection for ids, strings, drawables, dimens and colours, the old LoadingDialog entry point, StatusBarUtils for the status bar height, and a helper called r.a whose meaning is unclear from its name. The sibling web fragments are moving to the module's generated resource class and the current dialog and display helpers. This fragment should compile against the same names they use, with the same visible behaviour: back button, title-bar hiding, loading dialog, job padding, rank-list header and the stopBack bridge.

Today this fragment resolves everything through the AppResources holder. That covers the back button, title bar and content container ids, the rank-list title string, the icon drawable, the icon padding dimen and the text colour. It shows the loading dialog with LoadingDialog.show, reads the status bar height from StatusBarUtils, and in stopBack guards the JSON parse with r.a. The other web fragments, TabWebViewFragment and WebFragment, are being moved off AppResources onto aona.architecture.commen.R and onto LoadingDialogHelper and DisplayUtils. If this one stays behind, it keeps depending on names the rest of the module is leaving, and it will probably stop building once they are gone.

The fix is mechanical but has to be exact. Each AppResources constant maps to a generated resource: back_button, title_bar and content_container for the ids. The rank-list header uses rank_list_title, rank_list_icon, rank_list_icon_padding and rank_list_text_color. I use the same id names TabWebViewFragment now uses for its title bar and back button, so both fragments agree on one layout. I keep the R class rather than a fresh constants holder because the siblings already read R directly. A wrapper would only add another place for the names to drift apart.

The non-resource calls are next. LoadingDialog.show(getContext()) becomes LoadingDialogHelper.showLoading(getContext()). It is still gated on key_from_page defaulting to true, the same as in TabWebViewFragment. StatusBarUtils.getStatusBarHeight(this) becomes DisplayUtils.getStatusBarHeight(this). I still need to confirm that DisplayUtils offers an overload taking a fragment. For stopBack, I replace r.a with blankj's StringUtils.isEmpty. The old name says nothing about what it checks, and the calling code reads as an empty-string guard. I keep the CharSequence cast, which is harmless. I also update the stopBack doc comment to say the page reaches it through NativeController.stopBack, so a reader knows where the call comes from. I should check that the bridge really is exposed under that name.

Edge cases worth keeping in mind: stopBack receives whatever the page sends. I expect StringUtils.isEmpty to treat both null and a zero-length string as empty, so backBlocked is left alone in those cases and the parse only runs on real content. I still need to confirm this against the library, because a null slipping through to JSONObject.parseObject would behave differently. A JSON string without isStop would give a null Boolean from getBoolean. That happens the same way before and after this change. The onClick comparison against the back button id must use the same R id as the findViewById call, or the back button silently stops routing to onBackPressed.

Beyond this file, the layout must define all of those ids. The string, drawable, dimen and colour resources must exist under those names in the commen module. LoadingDialogHelper and DisplayUtils must be on this module's classpath. Whatever dismisses the dialog elsewhere should also go through LoadingDialogHelper, so show and dismiss talk to the same instance. That still needs a look in the base fragment.

A test should pin down several things. Tapping the back button still reaches onBackPressed. The title bar is gone when hidden_tool_bar is set. The loading dialog appears when key_from_page is absent. With is_job true, the content container's top padding equals the status bar height. The rank-list header shows the expected text, icon and colour. For stopBack, an empty string and null leave backBlocked unchanged, and {"isStop":true} and {"isStop":false} set it accordingly.